Pressing submit on the report step's progress should lead the reporter on to the camera. Instead, the progress dialog shown by DialogHelper.showProgressDialog cannot be inflated through data binding. The layout has no binding registered, so inflating it fails and the add-report flow stops before the camera opens. The progress_dialog layout needs to get a binding like every other layout, with its progress bar, message and title reachable. Then the submit-to-camera step and the later photo preview and review upload can run from start to finish, and tests can cover them.

The mapper turns layout resource ids into internal ids through layoutIds. It then switches on those ids to build the matching binding class once it has checked the root tag, such as "layout/fragment_add_static_zone_address_0". A separate sKeys table maps tag strings back to layout resources. Right now progress_dialog appears in none of the three places. When the progress dialog inflates through DataBindingUtil, the mapper has nothing to return for that layout, so the dialog probably never gets a usable binding and the submit path breaks.

The fix is to register the layout the same way the others are registered. I add a LAYOUT_PROGRESSDIALOG id with the value 141, put R.layout.progress_dialog into layoutIds, and add a switch case. That case builds app.databinding.ProgressDialogBindingImpl when the tag is "layout/progress_dialog_0" and otherwise throws the usual IllegalArgumentException. I also add the tag-to-resource entry in sKeys. The impl class is new. It finds progressBar, messageText and titleText by id, binds no variables, and has an empty executeBindings, because the callers set the text themselves. I could instead inflate the dialog with a plain LayoutInflater. That would split from how every other screen here gets its views, and callers would have to look views up by hand.

Two details to check. The 141 has to stay unique among the LAYOUT_ constants, because a clash would send a tag into the wrong case. The SparseIntArray capacity of 122 is only an initial size and grows as needed, so I leave it alone. The tag string must match the one the layout compiler writes on the root exactly, including the "_0" suffix. ProgressDialogBinding, the base class, still needs a look to confirm its constructor takes the three views in the order progress bar, message, title.

Alongside this, AddReportFragment starts TakePhotoActivity after it clears the media. A test should click submit on the report step and check that the next started activity is TakePhotoActivity. A second test should seed a saved draft and two photo files, go from the preview to the review, and dismiss it. It then checks that POST /reports happened, that the report type id matches, and that both media items point to the created report id.